The handler class for token 646 children is called RelationHandler, but that name does not describe what the element is. It should be called CharacteristicElement. Every place that refers to it should be updated to match, so that the parser reads clearly and the code keeps compiling.

ItemContainerHandler.attachChild acts only when ct is 11. For token 646 it casts the child to RelationHandler and appends it to the items list, creating the list the first time. The list's type comment, the cast, and the explanatory comment all use the old class name. NodeFactory.createLegacyNode also builds a RelationHandler for type 646. When the class is renamed to CharacteristicElement, each of these references has to follow, or the build breaks. The one that matters most is the cast, because a mismatch there fails to compile, or fails at runtime if a stale class is left behind.

This is a rename only. The ct check, the lazy list creation and the child ordering all stay as they are. The local variable itemContainerRelationChild still says "Relation", and I am leaving it alone to keep the change small. The rest of the project probably needs a search for any remaining RelationHandler references. A test should parse a type 366 container with token 646 children and check that they are attached in order as CharacteristicElement instances.